Several activities and fragments carry misspelled or misleading local names. In the bank-card update screen, the province request thread is called `procvice`, the area request thread is called `city`, and the branch input is read into `bank_branck`. Other screens have similar slips, such as `bunlde`, `handel`, `inintData` and `colleciton`. These names make the code harder to read and search, and `city` in the area loader suggests the wrong request. The names should be corrected so they match what each thing holds, with no change to behaviour.

In BankUpdate, the province loader builds an HttpRequestThread named `procvice` and posts to its path with no parameters. The area loader reuses the name `city` for its thread, which reads as a copy-paste from the city loader and misleads anyone tracing which request runs. Submit reads the branch field into `bank_branck`, checks it for emptiness, and puts it under the "branch" key in the hashmap. Every one of these is a plain local, so renaming changes nothing at runtime.

I'll rename the province thread to `provice`, because the surrounding code already uses the field `provice_id`, and matching that spelling keeps the file consistent. I'm not renaming the field itself, since that would reach further. The area thread becomes `area`, and the branch string becomes `branch`. The map key "branch" and the empty-check toast text stay exactly as they are. The server contract depends on the keys, so only the variable names may move. Inside Submit I must change all three uses of `bank_branck` together, or the class won't compile.

The same sweep runs through the other screens. In TenderLog and AccountLog I rename `date`/`data` to `bundle`/`dateFormat`, and `huohao` to `huobao`. MyScrollPic gets `GetLoadingPic` and `loading`, HuoBao_List gets `initData` and `checkHandle`, and PayPwdSet gets `bundle` and `handle`. `GetLoadingPic` and `initData` are private methods, so only their own classes call them, but I'll still grep to confirm. No behaviour changes, so a successful build plus a quick manual pass is enough. That pass should load the provinces and areas and submit a bank card to confirm the same fields are posted.